View-visibility and fast-click helpers are spread across more than one utility class. Some screens use the helper in the utils package (setViewGone, setViewVisible, isFastClick), and at least one uses a fast-click check that sits on a color utility. This makes it unclear where such helpers belong and invites drift. We want every caller to use the single helper class in the util2 package and its hide, show and isFastDoubleClick methods. Screen behaviour must not change: views still toggle the same way, and repeated pay taps still get the "please wait" toast.

This adapter, PhyOrderDetailAdater, imports ViewUtils from the utils package and calls three of its methods. setViewGone and setViewVisible toggle the countdown row llTime and the composition and meaning label/text pairs. isFastClick guards the pay button. The pay handler counts the tap with UMengStatistics before the guard runs, so a rejected tap is still counted. A fast tap gets the "请稍候" toast. For order status "8" the row is hidden and tvPaytime.clearCallBack() runs, so a recycled holder's countdown cannot fire. The problem is not a bug in these lines. It is that the same kind of helper lives in several places, and a parallel adapter, PhyOrderDetailAdapter, plus ModifyOrderDetailActivity (which uses ColorUtils.isFastClick) need to point at one class.

I am moving callers to com.zalvafen.vhealth.util2.ViewUtils and its hide, show and isFastDoubleClick. The existing utils class also has these operations, so one option is to keep it and redirect only the odd ColorUtils case. The rest of the set, though (ExtraListFragment, SettingActivity, MessageDetailAdapter, both order adapters), is moving to util2. Consolidating there keeps a single home. Because the simple class name stays ViewUtils, each file that used utils.ViewUtils only needs its import swapped and the method names changed. The import goes at the top of the list, which is a little out of order, but it compiles the same.

The edge case to watch is equivalence. hide must probably mean GONE and not INVISIBLE, and show must mean VISIBLE. Otherwise the composition/meaning rows would keep their empty space, or headings could be left orphaned. I still need to check the util2 implementation for this. I also need to check that isFastDoubleClick uses a window comparable to the old isFastClick. The old guard may also have shared state across callers, so a tap on one screen could influence another, and the new one may behave differently. The status-"8" branch, with clearCallBack, and the ordering of the UMeng count before the guard both stay as they are. Remaining references to utils.ViewUtils in files not yet converted still need a search before the old class can be retired.

A test should bind holders with empty and non-empty composition and meaning and assert that both the label and the text are GONE or VISIBLE together. It should bind status "8" and check that llTime is GONE and that no clock callback fires. It should also tap pay twice quickly and assert one toast, no second pay action, and two UMeng counts.